On the phone-number update screen, a user can enter a valid number, fill in the codes, then edit the number into an invalid one and still press OK. The invalid number must be rejected with the format-error toast, and nothing may be sent to the server.

The existing test in this class covers only the happy path on UpdatePhoneNumberActivity. It fills in the image check code read from mIvCodeInstance, a valid mobile number and the SMS code, and then checks that the request carries "mobile" and "safeCode". Nothing covers a number that was valid and is then edited into a bad one. That is the risky case: a "number looked valid" state from the earlier input could let the OK handler skip re-validating the field's current text. I want a test that follows that exact order. It types "13900139000", fills in the SMS code, retypes the number as "23900139000", and then taps okBtn.

The test should pin down two things. The latest toast must read "手机号格式输入有误". No request for endpoint 3079 should reach mServer, and I let ScreenRig idle for 500 ms so any async send has time to happen before I assert null. I'm assuming 3079 is the endpoint the happy-path test uses, and that needs checking against that test. If the activity currently sends anyway, the OK handler has to validate the live field text, and that would be a separate code change.